The inspection detail screen lets an inspector pick a point type from a spinner, but the saved record never keeps that choice. The stored code and name stay empty, so offline uploads go out without the right type. Edits saved from the offline records list also don't show in the list or reach the upload until the screen is rebuilt.

In InsDetailActivity the save handler sets the description and status but ignores typeSpinner. The adapter's getItem returns null, so the spinner has no real selected item to read. I'll have getItem return pointTypes.get(position). Then on save I'll read the selected InsPointTypeBean and copy its code and name into xjExtra and xjRemark. That needs a getCode accessor on InsPointTypeBean. A record re-opened from the offline list has no type list, so getSelectedItem returns null. In that case the record keeps the values it already has. That is why I guard on null rather than clearing the fields.

InsListActivity only calls refreshList from initData in onCreate, so a row edited in the detail screen comes back stale. I'll move the call into onResume; bindViews still runs first in onCreate. For tests, InspectionTest should select position 1 and check that xjExtra and xjRemark read XJ02 and 专项巡检, and that a re-save keeps them. OfflineRecordsTest should edit a row, check it shows 异常, and check the upload carries DT01, 0 and the new note.